Code across the view packages still uses the old layered-listener and layered-event type names. The public API now names these types ILcdLayeredListener and TLcdLayeredEvent. Every listener field, implementation and registration method should use those names consistently, so the code compiles against the current API and reads the same everywhere.

In EditInteraction the layeredListener field is declared as a LayeredListener from com.luciad.view and holds a LayeredStateListener. That listener class lives in the lightspeed creation package and now implements ILcdLayeredListener, with its layeredStateChanged taking a TLcdLayeredEvent. So the field should be declared as ILcdLayeredListener and the import switched to match. Nothing else in this file changes: the field still holds new LayeredStateListener(this), and the property and selection listeners stay as they are.

A plain rename fits better here than an adapter or a deprecated alias, because every implementer and every add/remove method, such as those in LayerContainerView, moves at once. Leaving any one behind would break the build or silently mix the two types. The same edit is needed in InteractiveLabelController, ComparisonPanel and probably other holders, and any remaining uses of the old names still need a search. No change in behaviour is intended, so the check is that everything compiles and that layer add and remove events still reach the listener once it is registered on the view.